The validation-message checks in the screen tests are unreliable. After tapping submit, they read whatever alert dialog was shown last and compare its text straight away. When the app raises that dialog a little later, or some other dialog appears in between, the check fails or reads the wrong dialog. These assertions should wait for the expected message and pass only once a dialog with that exact text is actually showing.

Right now FindTest checks "标题不能为空!" and "请选择分类" by taking ShadowAlertDialog.getLatestAlertDialog() right after performClick and comparing its message. That assumes the dialog is already up and that it is the most recent one. Only MeTest wraps the check in waitFor first, and even there it waits for any alert, not the right one. If the message arrives after some background work, or another alert is shown around the same time, the assertion reads stale or null state. I am adding a shared waitForMessage(String) to Screens. It polls ShadowDialog.getShownDialogs() for an AlertDialog that is showing and whose message equals the text. That is better than copying the MeTest waitFor pattern into every test, because it matches on the text itself instead of whichever dialog came last.

Every test class that uses the old pattern has to switch over: FindTest, TuiGuangTest, MeTest and TeamTest. After that, their ShadowAlertDialog imports can go. The helper compares with String.valueOf, so a dialog whose message is null simply does not match; it does not throw. Each test should still pin the exact message text for each validation path.